Screens across the app, including the home tab bar, several list item delegates and the search boxes on the order screens, convert dp to pixels with a standalone `DensityUtils` helper. We want that helper dropped so the app relies on a single conversion utility from the QMUI library it already uses, while every size stays as it is today.

In HomeFragment the tab builder sets its normal and selected text size from `DensityUtils.dpToPx(context, 12)`. That helper comes from a separate `density` package. Other spots use it the same way: item delegates compute a 15dp `size` from the application instance, the order screens set the search wrapper radius to 20dp, and the clue follow screen sets a 70dp bottom margin. QMUI is already a dependency (`QMUITabSegment`, `QMUIDialog` and `QMUISkinManager` are imported), and `QMUIDisplayHelper.dp2px` takes the same context-plus-int arguments. So the change is a like-for-like swap of the import and the call, with no change to signatures or to how results are used.

One thing to check is that `dp2px` rounds the same way as `dpToPx`. A one-pixel difference would be barely visible but could still shift tab text or item spacing. The remaining call sites in files not covered here also need the swap before the old dependency can be removed. A test, or simply running the app on a couple of screen densities, should confirm the tab text size and item spacing look unchanged.